The response models for the notification inbox, and the other API models, mark their JSON keys with an unclear annotation, `b_2` from `tc`. Readers cannot see which serializer these keys feed. The models should use Gson's standard key annotation so the mapping is plain and backed by the library itself.

`InboxMessageBody` maps each nullable property to a capitalised wire key through `@b_2`, imported from `tc.b_2`. There are nine such keys, from "NotificationId" through "ApplicationData". Nothing in the name tells a reader this is a serialization-name annotation. Whether anything will keep working if that dependency moves or disappears probably needs a look. Gson's `SerializedName` states the intent openly. I will swap the annotation and the import here and keep every key string exactly as it is, including the capitalisation. Renaming a key would silently leave a field null, because every field defaults to null.

The same swap has to reach all the sibling models: the ebill responses, the googlemaps types, the ppc settings, `GetNotificationsResponse`, and the `InstallationId` class that used the fully qualified `@tc.b_2`. That way no reference to `tc.b_2` is left. I should also confirm that the Gson dependency is on each module's classpath. A good test deserializes a sample inbox JSON and checks that every field, including `isRead` and the raw Int `contentType`/`type`, is populated under its capitalised key.